The "exit if the emulator check is still on" rule lives in two places. The emulator dialog has it as a private helper, and the Java EmulatorDialogClickListener has its own copy of the same preference check. The two can drift apart. The rule should exist once, in one place both can reach, so every confirm path decides the same way.

In EmulatorDialog, the confirm, cancel and close callbacks all go through a private exitIfStillDetected. That function reads KEY_EMULATOR_NEED_DETECT through LivePreferenceUtils and calls AppManager's exitApp when the flag is still set. EmulatorDialogClickListener.onConfirmClick in com.baidu.media repeats that body word for word, and its comment says it mirrors the emulator dialog. The duplication exists because the helper is private to a Kotlin object, so the Java class cannot call it.

I'll rename the helper to exitAppIfEmulator, make it public, and mark it @JvmStatic. Java can then call EmulatorDialog.exitAppIfEmulator() directly, without going through INSTANCE. The listener will delegate to it and drop its imports of the preference and AppManager classes. The condition stays the same: exit only while the detect flag is true, so three taps on the span still prevent the exit. A test should check both entry points. With the flag on, they should exit. With the flag off, neither should exit.